The app detail screen and the list holders beside it build their views through two awkward helpers. Turning off force dark on the avatar goes through a small compat wrapper instead of the view's own platform call. Every secondary label is made through a `$default`-suffixed styler entry point that reads badly and hides what it does. The screen should use the direct platform call behind the existing API 29 check, and the plain label helper. The aim is code that is easier to read and maintain. What the user sees must not change: the same labels, sizes and dimming, and the avatar still kept out of force dark.

Right now `AppDetailView` does two things through indirection. Inside an `if (Build.VERSION.SDK_INT >= 29)` block, it passes the avatar to `ForceDarkCompat.disableForceDark`. That helper is only imported for this one call. It also makes every secondary label with `ThemeStyler.createLabel$default(uiFactory, text, size, 4)`. These labels are the "全部" hint, the app description, the "历史版本 ›" link, the version and date line, the changelog, the ICP number, the "举报应用" footer and the uploader line in `buildUploaderLabel`. The `$default` suffix is unclear. Readers are left guessing whether it differs from a plain `createLabel`.

For force dark, the guard already ensures the code only runs on API 29 and later, and that is the level where `View.setForceDarkAllowed` exists. So I can call `avatar.setForceDarkAllowed(false)` directly inside the same guard. I keep the guard exactly as it is. Without it, the call would fail on older devices and lint would flag it, and the comment above it already explains why it is there. Once this one call goes, the `app.errors.ForceDarkCompat` import becomes dead, so I drop it. Whether the class itself can be removed depends on other callers, and that still needs a look across the project.

For labels, I switch each call to `ThemeStyler.createLabel` with the same four arguments, including the trailing `4`. That last value is unclear to me. It is probably a defaults mask or a style selector. I deliberately pass it through unchanged, so the size, colour and typeface each label ends up with stay as they were. Before relying on this, I need to confirm that `createLabel` on `ThemeStyler` accepts `(uiFactory, String, float, int)` and behaves the same as the `$default` form. If it is a different overload, the labels could quietly pick up another style. Everything set after creation stays the same, including the 0.55 alpha, padding, line spacing, `setTextIsSelectable`, the accent colour on the history link and the click listeners.

I considered a second option: keep a shared compat helper and only rename it. The code argues against that. Each call site already carries its own SDK check, so the wrapper adds nothing but a hop. The same pattern appears in the neighbouring holders. `AppItemHolder` uses `ForceDarkCompat` for its icon, and `AppDownloadViewHolder` uses `ViewApi29`. Both should move to the direct call in the same way, so the three views stay consistent. `AppItemHolder` also makes its subtitle with the `$default` label helper and needs the same switch. Related cleanup in the same area touches download callbacks and the action listener. That work should be checked alongside this one so the whole package compiles together.

There are few edge cases. On API 28 and below, nothing is called and the avatar renders as before. On 29 and above, the avatar must report `isForceDarkAllowed()` as false. The changelog placeholder still relies on `Texts.isBlank`, and the version line still truncates `published_at` with `Texts.prefix(10, …)`. Neither changes here. The header holding the "全部" hint and the history link keep the `AppActionClickListener` tags `0` and `1`.

A test should build the detail view from a sample app JSON on an API 29+ runtime and assert that the avatar's force-dark flag is false. A second run on an older level should confirm nothing breaks. It should also check that each label shows the expected text, with "暂无更新说明" for a blank changelog. The test should pin the 12, 13 and 14 text sizes and the 0.55 alpha on the hint, version, footer and uploader labels, so any difference between the two label helpers would show up.